TargetLock no longer compiles. It still uses the old names for members it reads on other classes. On the unit it reads hit, kind, lockId and lockTime. It increments GameCanvas.counters, and it calls draw on the sprite resources. Those classes now use different names for the same members, and related classes such as WheelMenu, GameWorld and Crosshair have already moved over. TargetLock needs to refer to the current names so the project builds again. Target locking, the lock effects, unit kills and trophy counting should behave exactly as before.

TargetLock reads several members of other classes under names those classes no longer have. In updateLock it checks and sets a boolean on GameWorld.units[n] called hit, alongside its own locked array. drawTarget calls draw on GameRenderer.lqaResources[9] and [10]. drawLocks switches on the unit's kind to decide whether to spawn particles and passes kind into the particle call. When the lock completes, drawLocks sets the unit's lockId to -1, stamps lockTime with the current time and increments GameCanvas.counters at 22, 23 and 24.

The neighbouring classes have been brought onto a new vocabulary. WheelMenu now calls GameRenderer.lqaResources[1].drawFrame. Crosshair uses GameCanvas.soundEnabled and vibrationEnabled. GameWorld renamed its wall and shooter types and the menu layout arrays. The unit class and GameCanvas probably went through the same sweep, so the old member names no longer resolve. I will map each one to its current name. The unit's hit flag becomes flagged and kind becomes type. Writing -1 into lockId means the unit is dead, so that field is state, and lockTime is really deathTime. GameCanvas.counters holds trophy progress, so it becomes trophyProgress. The sprite draw method is drawFrame, which matches its use in WheelMenu.

I am choosing a pure rename over restructuring. updateLock has a redundant nested check: it tests flagged and locked, then tests the same condition again before returning true. It also ends with an if/else that returns true or false where it could return the expression directly. Tidying those is tempting, but this pass is meant to restore the build without changing behaviour. I keep the logic, indices and arguments as they are and change only identifiers. That covers the distance test against FixedMath.square of radius plus height, the lightning colour 0x2b5080, the switch cases 0 to 3 for particles, and the three trophy indices.

One edge case matters. The early return in updateLock depends on the unit's flag and the local locked array agreeing. The rename keeps both sides in step, because every write to the unit flag sits next to the matching write to locked[n]. I still need to check every other reader of flagged, state and deathTime. A unit in state -1 is presumably treated as dying elsewhere, and the deathTime stamp likely drives a death animation. Any files that still use the old names have to be swept in the same pass or the build stays broken.

There is little logic to test, so compilation is the first check. Beyond that, a test should confirm three things. First, updateLock returns true and sets both flags when the squared distance is below the squared sum of radius and height. Second, it clears both flags when the distance is not below it. Third, a completed lock sets state to -1, records deathTime and increments trophyProgress at 22, 23 and 24 exactly once each.